The follow-account list fragment has fallen out of step with the classes around it. It still calls a logging helper, a biz-type check, a background runnable, a menu click listener, navigator methods and an activity field under names the rest of the project no longer uses, so it no longer lines up with its collaborators. The fragment should work with the current helpers and keep its behaviour: mark messages read in the background, open the right screen, and log clicks and menu exposure. The item click listener also drops clicks within a second of the last opened item, and the fragment needs to keep that time for it.

Right now the item-open path in the fragment does several things. When the account's followType is not "PUBLIC" (case ignored) and chatApi is set, it sends a background task that marks the conversation read. It checks whether the account is an already-followed recommendation, but only when the host is PPServiceActivity. It strips "_rec" from the id, picks a source string from filterType, then opens either a special chat or the normal chat depending on a biz-type check. Last, it logs an SPM click with the 1-based position. The long-press path builds a menu listener, shows an AUListDialog and logs menu exposure, with a different call for top and non-top rows.

The trouble is naming. The surrounding classes now use other names, and this file still points at the old ones: SpmLogger, BizTypeUtil, OpenItemBackgroundRunnable, ItemMenuClickListener, followedRecommendIds on the activity, and PublicNavigator.openSpecialChat/openChat. The runnable that marks messages read is MarkReadedRunnable, and it calls fragment.chatApi.markMsgReadedByTargetId. The menu listener is FollowAccountMenuClickListener, and it reaches into fragment.chatApi, fragment.currentUserId and fragment.adapter.updateItem. PPServiceActivity already logs through ChannelTracker. So the fix is to point each reference at its current name: ChannelTracker for logging (logFeedsClick, getBizTypeLabel, and the logNewBoxExposure family), LifePrefixChecker.isLifePrefixed for the routing check, PublicNavigator.openLifeHomeFromModel and openPublicChatFromModel for navigation, and PPServiceActivity.itemList for the followed-recommendation lookup.

I could add thin wrappers under the old names, but that leaves two names for each helper and nothing in the code wants both. Using the current names directly keeps one call site per helper. The argument lists stay the same: position + 1, the followObjectId, the unread count as a string, "false", "native://default", the msg box label, show type, the feeds flag, latest message and time. Only the receiver and method names change. For the menu exposure, the first two unconditional calls map to logNewBoxExposureBeta and logNewBoxExposure. The top and non-top branches map to logNewBoxExposureAlt and logNewBoxExposureIndex.

The click listener also filters out repeat clicks that come within a second of the last opened item, and it keeps that timestamp on the fragment. I add a package-visible long, starting at 0, next to lastLoadTime, with a comment that explains what reads it. Because it starts at 0, the first click is never dropped. I probably need to check that the listener sets the field only when an item actually opens.

Some edge cases need care. The followed check still defaults to false for any host that is not PPServiceActivity. The replace call still strips every "_rec", not just a trailing one. The mark-read task still depends on chatApi being non-null, and MarkReadedRunnable now calls chatApi itself, which fits that guard. I should also check the FILTER_TYPE constant that PPServiceActivity now reads off PPListFragment, and any other field the renamed listener and runnable reach for, so they all match what this file declares.

A test should pin down the routing. A bizType that LifePrefixChecker accepts goes to openLifeHomeFromModel, and anything else goes to openPublicChatFromModel. The mark-read runnable runs only for non-"PUBLIC" accounts when chatApi is non-null. The click is logged at position + 1. The menu exposure logs the two unconditional events plus exactly one of the top or non-top events, depending on model.top.